The method that turns a Calendar's day of week into an Arabic day name picks the name by matching bare numbers 1 through 7. A reader has to know Calendar's numbering to check that each number matches the right day. The mapping should be plain to see, with no change to its output.

The method reads calendar.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7. It maps 1 to الأحد (Sunday) through 7 to السبت (Saturday), and anything else falls to the default branch. Those literals are correct today because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. But nothing in the code says so. A reviewer has to trust or look up that ordering, and it is easy to assume Monday is 1. I'll use the named constants Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants, so the switch still compiles, and the bytecode is unchanged.

A java.time DayOfWeek approach would mean converting the Calendar and remapping the days. That is more churn than this readability fix needs, so I'm not taking it. The default branch stays as it is. A simple test would set a Calendar to a known date for each weekday and check the returned Arabic string. The existing results must stay exactly as they are.